SendObjectPositionAction.perform copies its fields into throwaway locals and divides positions by a hard-coded 24 to get tile coordinates. The message should be built straight from the writer and the object, with the tile size named, so it stays readable and in step with the rest of the map code.

Right now perform resets Region, creates a DataWriter, and then aliases both the writer (as out) and this.object (as target) before opening message -66. It writes the object's templateId as a short, posX / 24 and posY / 24 as bytes, and transform as a byte, then closes the writer and shows the waiting indicator. The aliases do nothing, and mixing writer.open with out.writeShort makes it look like two writers are in play. The literal 24 is the map tile size, which other code in the same cleanup (EnterWorldAction, Hunter) now reads as Map.tileSize.

I'll write everything through writer and this.object directly, and use Map.tileSize in place of 24. Map.tileSize probably equals 24, so the bytes on the wire should not change, but I still need to confirm that. A test should capture the message and check the opcode -66, the field order and widths, and the tile coordinates for positions on and between tile boundaries.